The shared fragment base class now reports whether the view binding can still be touched as a read-only property, not through a method call. Several other shared APIs used by the home and launch fragments have moved the same way. The workspace fragment still uses the old call form in every guard, so the module no longer builds against the updated base class. The fragment needs to build again. Its behaviour must stay the same: every UI update, animation step, overscroll check and long-press popup must still be skipped once the view is gone.

Right now WorkspaceFragment calls isBindingAvailable() in many places, and each call decides whether it is safe to touch binding. The places are configureQueryTextMaxWidth, the homeViewModel.uiState collector before render, the update and end listeners of both the collapse and the expand ValueAnimator in the query-text swap, the overscroll predicate lambda, and the long-press handler that shows AudioHistoryEditPop. In the animator update listeners, a failed check also calls cancel() before returning. Each guard exists because the callback can run after the view has been destroyed.

The need comes from TCBaseFragment. Its binding check is now probably a Kotlin property, so the parenthesised call no longer resolves. The sibling fragments (Launch1Fragment, Launch6Fragment, DadaSpaceFragment, KnowledgeFragment) are moving to the plain property read at the same time. Launch1Fragment also overrides defaultViewModelCreationExtras as a property, and it assigns GuideActivity.isOpenVipPage rather than calling a setter. So this is one API shift across the module, and WorkspaceFragment has to follow it.

I could keep a function-style wrapper in the base class so callers stay untouched. That would leave two names for one check, and one of the two would be used inconsistently across fragments. The sibling fragments already use the property form, so this fragment should use the same form. Every guard changes from isBindingAvailable() to isBindingAvailable, and nothing else in the logic moves. The early returns, the return@collect and return@addUpdateListener labels, the cancel() calls and the selectedTab == HomeTab.WORKSPACE condition all stay as they are.

The edge case that matters is timing. The overscroll predicate is a lambda that runs on each overscroll, and the animator listeners run per frame. Each of them has to read the current state at the moment it runs. Reading the property inside the lambda keeps that behaviour, provided the getter computes its value on each read and does not cache it. I still need to check that in TCBaseFragment. The same concern applies to the onAnimationEnd callbacks. They must return before touching textView or the layout params, and the property read comes first there just as the call did. Other fragments in the module that are not among these siblings may also still use the call form. A full build will surface those.

To test this, the fragment should compile against the updated base class. After onDestroyView, a uiState emission should not reach render. A running collapse or expand animation should cancel on its next update and not touch the views at its end. The overscroll predicate should return false, so no switch to HomeTab.KNOWLEDGE happens. The long-press handler should return without vibrating or showing the popup. While the view is alive, all of these paths should behave exactly as before.